Logging the peripherals connected during a session fails today: the module's provider for the set of peripheral logging providers throws instead of returning anything. The set should hold the card reader, cash drawer, printer and barcode scanner logging providers, so that every kind of connected peripheral gets logged.

In ConnectedPeripheralsModule the provider method takes four arguments, the card readers, cash drawers, printers and barcode scanners logging providers, and throws UnsupportedOperationException. Whatever depends on that Set fails as soon as it is built. The class comment also says there are no bindings yet, which no longer holds once the provider returns something. The fix is to return all four providers in one set and to reword the comment so it says what the module provides.

I'll wrap Arrays.asList in a LinkedHashSet, not a HashSet, so iteration keeps the argument order and logging runs in the same order every time. Building a set directly avoids splitting the method into Dagger multibinding contributions, which would mean changing more of the module. The set type must match what the return declaration expects, so that needs a check. A test should confirm all four providers are present, in argument order.